MaterialCheckBox gets its resources, theme overlay, color-list loading and color helpers from small standalone helper packages: ThemeColors, Attrs, Styleables, Styles, ColorLists and ThemeOverlay. Every other Material component reads these through the library's own R class and its standard color, resource and theme-overlay utilities. This checkbox should do the same, so it stays in step with the library's styles and attributes and a separate set of aliases is not kept. Behaviour has to stay exactly as it is: the default style, the default attribute, the button tint handling, the useMaterialThemeColors flag, and the four-state tint colors.

Right now the class wraps its context with ThemeOverlay.wrap before calling super. It reads a TypedArray through k_2.i, using Styleables.checkBox, the checkboxStyle default attribute from Attrs and the default style from Styles. If the buttonTint value is present, it applies a ColorStateList built by ColorLists.fromAttributes. It reads the useMaterialThemeColors boolean and then recycles the array. When no tint list is cached, it resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.resolve. It then blends them with ThemeColors.blend into four colors, one for each entry in tintStates: enabled checked, enabled unchecked, and the two disabled states.

The need comes from where these values live. The helper packages duplicate the real library resources and utilities. Every reference to them is one more name that has to map onto the real R.style, R.attr and R.styleable entries, and that mapping can drift. I want this file to point directly at com.google.android.material.R and at the library's own helpers. That means MaterialThemeOverlay.wrap for the context, MaterialResources.getColorStateList for the tint, and MaterialColors.getColor and MaterialColors.layer for the theme colors.

There is another way: leave the alias classes in place and only change what they point at. That keeps an extra layer for no benefit, and the import block would still not match the rest of the library. A direct swap is mechanical and easy to check side by side. defStyleRes becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the two-argument constructor passes R.attr.checkboxStyle. The styleable indices become R.styleable.MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. I leave k_2.i and c_2.d alone, because they are not part of the helper set I am replacing.

I have to keep the arguments identical. The layer calls keep the same order and the same alpha values: 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled states. I am assuming layer and blend have the same meaning with the overlay color second. I should check that, because swapping the order would quietly change the tint. getColor here is called with the view, just as resolve was, so the theme lookup should match. I also need to confirm that MaterialResources.getColorStateList falls back the same way fromAttributes did when the attribute holds a plain color instead of a selector. The wrap call has to stay in the super arguments so that getContext returns the wrapped context before the TypedArray is read. The array is still recycled only after both reads.

Other files need attention too. The alias classes may now have no users, or other callers may still depend on them, so that needs a look before anything is deleted. The R entries I reference have to exist with exactly these names, including the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors children, and the widget style. A missing entry would only show up at build time.

A test should inflate the checkbox with and without useMaterialThemeColors and with and without an explicit buttonTint. It should check that an explicit tint is applied, that the default style is used when none is given, and that the generated tint list gives the expected layered color for each of the four states. Those colors should be computed from a known theme, so that any difference in argument order or alpha shows up straight away.